In the options menu setup, the untitled overflow submenu is held in a local called `subMenu2`. The name suggests a first submenu exists, but there is only one. Across the activities, locals with vague or numbered names make the menu and list code harder to follow. The menu's behaviour and items should stay exactly the same. Only the naming should get clearer.

In onCreateOptionsMenu I create one untitled submenu with menu.addSubMenu(""). Under it I add entries with ids 1 to 5: Favourite List, Highlight List, Font Name, Font Size and "Contac Us". I keep its item in bookMenu, set the collection icon and make it always shown with text. onOptionsItemSelected switches on those ids. The local is called `subMenu2`, but nothing in this method is a first submenu, so the suffix means nothing. I'll rename it to `subMenu`. Every call stays as it is: the same ids, order, titles, icon and show-as-action flags. The "Contac Us" typo is a visible string, and I'm leaving it out of this naming-only work.

This is part of a wider pass over local names. In the highlight and bookmark list builders, `mBMList` and `c1` become names that say what they hold. In the splash thread, `currentTime` and `intTime` become `startTime` and `delay`. Nothing outside each method refers to these locals, so no other code needs to change. No new test is needed. A quick check that the menu still opens and routes ids 1 to 5 as before is enough.